The global getString helper always runs resource text through formatting, even when called with no arguments. Plain strings that contain a literal percent sign can then throw or come out garbled. Strings without arguments should be returned exactly as written in resources.

Right now getString passes every call through resources.getString(id, *formatArgs) on the application context from BaseApplication.getsInst(). With an empty vararg, that still routes through String.format. So a plain label such as "50% off" or "100%" is read as a format pattern. It probably throws an UnknownFormatConversionException, or it silently changes text like "%%". Callers who pass no arguments expect the raw resource text.

The smallest fix is to branch on formatArgs.isEmpty(). With no args I call res.getString(id), and with args I keep the formatting overload, so formatted callers behave exactly as before. I'm not going to escape percent signs in the resources, because that would mean touching every string and would still leave the helper brittle. I'll also update the comment so it describes the new behaviour. A test should check two things. A no-arg string containing a literal "%" must come back unchanged. An args call like "%1$s" must still substitute correctly.